The view models build their Compose state through a helper called BooleanStateFactory. Despite its name, that helper also produces Integer, String, Float and nullable object states, and some classes call it through an unclearly named method `z`. That is misleading and puts an extra indirection between the view models and Compose. The state fields should be created directly with standard Compose snapshot state, keeping the same initial values.

In ReportViewModel, `loading` and `submitted` start false, `selectedIndex` starts at 0 and `description` starts at "". All four come from BooleanStateFactory.mutableStateOf. Other view models do the same for strings, floats, nullable assets and bitmaps. TranslateViewModel and VideoEditorViewModel use `state.BooleanStateFactory.z` for the same purpose. The factory's name promises booleans, and the call sites hide which equality policy is used. I'll replace each call with SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). That spells out the default policy Kotlin callers get implicitly, because Java cannot use the default argument. I'm assuming the factory used structural equality. That needs a check against its body, because a different policy would change when recompositions fire. I could keep the factory and only rename it, but it would remain a thin wrapper with no added meaning, so calling Compose directly is simpler.

The import has to change in every file that used the factory. That covers ReleaseViewModel, ScancodeViewModel, TranslateViewModel, VideoEditorViewModel and probably others. The few files that called it fully qualified need a new import instead. ScancodeViewModel and VideoEditorViewModel create states in their constructors and discard them. I'll keep those calls as they are so behaviour stays the same.

Nullable initial values such as `null` for assets or `(Bitmap)null` must still compile with the explicit generic inference. A simple test should confirm each field's initial value and that setting an equal value does not count as a change.